STOMP messages that carry non-ASCII text, such as Chinese, reach subscribers garbled when the server runs with a default charset other than UTF-8. Message bodies should be encoded as UTF-8 on every host, so clients always receive the text that was published.

When the subscribe processor pushes a message to an active, open channel, it turns the context string into the body bytes with context.getBytes(), which has no argument. That uses the JVM's platform default charset. The STOMP client decodes as UTF-8, so on a host whose default is not UTF-8, multi-byte characters come out corrupted. I will pass CharsetUtil.UTF_8 explicitly. I prefer this to changing file.encoding, because the code then no longer depends on how the JVM is launched. Netty already provides the constant, so I import io.netty.util.CharsetUtil.

The send processor builds its frames the same way and needs the same fix. There it matters more, because CONTENT_LENGTH is set from body.length, and that must be the UTF-8 byte count. Decoding inbound ByteBufs should probably use UTF-8 as well. A test should publish a string containing multi-byte characters and check that the frame content decodes back to the same string as UTF-8.